The view-binding classes mark their constructors and unbind() with annotations imported from `d.d1_2` and `d.i_2`. These names are unclear and hide what the markers mean. They should use the standard androidx annotations, so that the threading and override contracts are readable and lint can check them.

GoSee09QRSet2Activity_ViewBinding has two constructors annotated with @d1_2. One takes only the activity and delegates using the window's decor view; the other takes an explicit source View. Its unbind() override carries @i_2. From where they sit, d1_2 probably plays the role of a UI-thread marker and i_2 a call-super marker, but nothing in the names says so. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper makes that intent explicit and lets lint enforce it. It only touches the imports and the three annotation sites. Field binding, the click listener and the unbind logic stay as they are.

The same replacement is needed in every other *_ViewBinding class that imports from package d, such as WebFragment, GoSee09PlayActivity, the QR, BLE and settings screens, and the rest. Otherwise some still depend on the unclear package. After that I should check whether anything else still uses d.d1_2 or d.i_2, and confirm that androidx.annotation is on the module's classpath. Annotations do not change runtime behaviour, so a clean build is the main check.